The audio list screen builds its request URL from a hard-coded book service address, and other request code elsewhere in the app hard-codes its own copies of the book and pamphlet bases. These copies do not all agree on the host. The base addresses should live in one place so a server change is made once and every request follows it.

In AudioListActivity, getUrlProgram currently starts from a literal book service base, then adds "bookonlinereadheadingaudio?" and the id, sync_datatime, pn and ps query parameters. The same base is typed out separately in the request and sync code, and those copies do not all name the same host, so keeping them aligned is error-prone. The fix is to move the base into a shared Constants interface that sits next to OnClick, then have getUrlProgram prepend Constants.URL_SERVICE_BOOK to the endpoint name. Constants also holds a pamphlet base, because pamphlet requests use a different path.

The endpoint and the query string stay exactly as they are, and only the base changes. That means URL_SERVICE_BOOK has to end with a trailing slash. I still need to check that every call site joins the base this way. A test should check that getUrlProgram returns the shared base followed by the unchanged endpoint and parameters, with a timestamp of 0 and with a nonzero one.